Several fragments are cluttered with casts that do nothing: the fragment cast to SmartRefresh listener interfaces, a findView result cast to ArcLayout, mSmartRefresh cast to ViewGroup, and primitive widening done by hand. These make the code noisy, trigger IDE warnings, and hide real conversions. Remove them without changing behaviour.

TjFragment registers itself with mSmartRefresh through explicit casts to the fully qualified OnRefreshListener and OnLoadMoreListener. It also casts the result of findView(header, R.id.tj_head_arc_layout) to ArcLayout. The listener casts are probably redundant because the class already implements those interfaces, though I should check its implements clause. The ArcLayout cast suggests findView is generic and infers its return type, which also needs confirming. If either guess is wrong, dropping the cast fails at compile time, not at runtime, so the check is cheap. The same cleanup applies to the (ViewGroup) mSmartRefresh casts passed to createEmptyView in TypeSubFragment, GuessFragment and SubFragment, and their ViewGroup imports then go unused.

In SubFragment, casting price or appWidth to double before multiplying by 0.4 or 0.8 is implicit widening, so the results are identical. The (long) and (int) narrowing casts must stay. There is no behaviour to test beyond a clean compile and a quick manual check of refresh, load-more and the arc header height.